The paging code on the shop map screen is hard to read. The field named `pageSize` holds the total number of pages, not the number of shops per page, which is fixed at ten. The method that fills it in is spelled `getPigeSize`, and although its name starts with "get", it returns nothing and only sets the field. Anyone reading the next/previous button logic or the per-page point selection can easily misread the bounds checks. The names should say what the values really are. Paging behaviour must stay exactly the same.

The activity pages its shop markers ten at a time. A private int starts at 1 and is meant to hold how many pages exist. A private void method overwrites that int from `list.size()`, rounding up when the size is not a multiple of ten. If the list is null or empty, the method returns early and the value stays at 1. The value is then used in several places. `onCreate` uses it to hide the control bar. It sets the right button's initial state. The left and right click handlers use it to bound `pageOn`. `getGeoPoint` uses it to choose the single-page, last-partial-page or full-page branch.

The problem is the names. The field is called `pageSize`, which in most code means items per page, but here it is the page total. The items-per-page figure is the literal 10 scattered through the file. The method is called `getPigeSize`, which is misspelled and reads like a getter, yet it is void and has a side effect. A comparison such as `pageOn == pageSize` therefore reads like it compares a page index to a page length. That makes the boundary logic look wrong even where it is not. The Chinese comment above the method already describes it as working out how many pages there are in total. The names should say the same thing.

I am keeping this a rename only. The field becomes a page count, and the method gets a verb name that describes counting pages. One alternative is to make the method return an int and assign the result at the call site. Another is to pull the 10 out into a named constant. Both are reasonable, but each changes structure, and neither is needed to fix the misreading. A pure rename keeps the change easy to check: every comparison and every branch stays the same, only the identifier changes.

`getGeoPoint` takes a parameter that shadows the field, also named `pageSize`. Its only caller, inside the overlay constructor, passes the field straight through. If I renamed only the field, the method would still use the old confusing name internally. So I rename the parameter to match and update the call site. The comments that mention the old name need updating too: the one about an empty list keeping the value at 1, and the one in the previous-button handler about a count of 1. Otherwise they would point at something that no longer exists. The field and method are private, so any references should all be in this file. I will still check the compiler output for anything I missed.

Behaviour must not move. The early return for a null or empty list still leaves the count at 1. The `>=` test used for the initial right-button state and for the last-page branch stays `>=`. The `==` and `<` tests in the click handlers stay as they are. The `list.size() == 1 || count == 1` check that hides the control bar is unchanged apart from the name. I am not touching the drawable choices or the indexing arithmetic in this change.

A test should pin down the computed page count for a few list sizes. The comment in the method gives its own examples: 23 shops should give 3 pages and 20 should give 2. An empty or null list should give 1. It should also check that `getGeoPoint` returns every point when there is one page, `size % 10` points on a partial last page, and ten points on a full page. Finally, it should confirm that the control bar is hidden when there is a single page. Running these before and after the rename should give identical results.